The generated view-binding classes for our settings and terminal screens, such as the guest settings screen, the alarm host settings screen, the terminal binding detail screen and the microphone voice screen, do their view lookups through a helper class in a package whose name and purpose are unclear. These classes already use ButterKnife's Unbinder and debouncing click listener. They should use the ButterKnife library's own lookup helpers for finding and casting views, so they rely on one supported runtime and not on a separate helper we have to keep in step. Binding behaviour and error messages must stay as they are.

In GuestSettingActivity_ViewBinding, every view lookup goes through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `titleBar`, `ivTerminalPic` and `tvTerminalName`. For views that are both a field and a click target, like `rlTerminalUseMount` and `btnBinding`, it calls `findRequiredView` and then `castView`. The listener-only views `btnDelete` and `rlTerminalSetting` get just `findRequiredView`. The class already implements `Unbinder` and uses `butterknife.internal.DebouncingOnClickListener`, so it depends on the ButterKnife runtime anyway. The only thing outside the library is that lookup helper, and its package name tells me nothing about where it belongs or who keeps it current.

ButterKnife ships these same three operations in `butterknife.internal.Utils`, with the same argument shapes. The lookups take the source view, the id, a description string and, where needed, the target class. `castView` takes the found view, the id, the description and the class. Because the call sites already use that shape, I can switch the import and the receiver and leave every argument alone. I could instead keep `ViewFinder` and move it into a proper package of our own. That would leave us owning a copy of code the library already provides, and that copy could drift from what the debouncing listener and `Unbinder` contract expect. Using the library's helper keeps the whole binding on one runtime.

Several things must stay exactly as they are. The description strings, such as "field 'rlTerminalUseMount' and method 'onClick'", feed the failure message when a view is missing or has the wrong type, so I keep them word for word. The split between R classes also stays. `title_bar` comes from `com.elvoro.Laview.R` and everything else comes from `com.hikvision.hikconnect.R`, and the comment about that still holds. This file refers to ids through `R.Id` with a capital I, while some sibling bindings use `R.id`. That form is unclear to me, but it is outside this task, so I leave it as is and only note that it should be checked later. The stored view fields, the debounced listeners and the target's `onClick` calls stay untouched.

This is not a one-file edit. The alarm host settings, terminal binding detail and microphone voice bindings carry the same import and the same call pattern, and so do further binding classes. All of them need the identical swap. Once they are done, I have to search the project for any remaining reference to `unnamed.ViewFinder`. If none is left, the helper can probably be removed, but whether anything else uses it still needs a look. I also need to confirm that the build pulls in the ButterKnife version whose `Utils` has these exact signatures.

The edge cases are the same as before, because behaviour should not change. A missing required view must still fail at bind time with a message that names the field. A view of the wrong type must fail in the cast, not later in the activity. A view that is both a field and a click target must end up as one instance, cast correctly and carrying the listener.

A test should inflate the guest settings layout, bind it, and check three things: every field is non-null and of the declared type, and a click on `btnBinding`, `btnDelete` or `rlTerminalSetting` reaches `onClick`. Then `unbind` must clear the fields and detach the listeners. A second case should bind against a layout missing one id, for example `tv_bound_hint`, and check that binding fails with a message naming `tv_bound_hint`. That pins down that the description strings still reach the user.